When a form submission cannot reach the server, FormRequest tells the caller through a callback named onFinish, which reads like a normal end of the request. Every caller actually shows a "network disabled" toast there. The callback should clearly say that the server was unreachable, so nobody mistakes it for a completion hook or a success path.

Today, in the failure branch (case 103), a statusCode of 2000 posts MSG_FINISH to the handler. Any other code posts MSG_FAILURE with arg1 set to the code. The handler turns MSG_FINISH into callback.onFinish(). The comment even calls 2000 a "normal end", but every implementer I know of only shows R.string.network_disabled there. The name is misleading: a reader would expect onFinish after onSuccess or onFailure too, and it never fires on those paths. I could keep onFinish and add a separate callback, but that would leave a dead, confusing hook. The cleaner fix is a rename: the FormCallback method becomes onNetworkError, the constant becomes MSG_NETWORK_ERROR, and the value stays 104 so message routing doesn't change. The comment should also stop calling 2000 a normal end.

The same pattern exists in MultipartRequest, UploadRequest, and their MultipartCallback and UploadListener interfaces, so I'll rename those too for consistency. Every anonymous implementation in the activities needs its override renamed, or the build breaks. A test should check two things: statusCode 2000 calls onNetworkError exactly once and never onFailure, and any other code still reaches onFailure carrying that code.